The helper that appends an item to a prefix, prints it and then hands back a Calendar is called appendAndPrint at its call sites in this file. Nothing in that name says a Calendar comes back, yet the caller goes on to build dates, deadlines and logged values from that very Calendar. Other call sites across the project use different names for the same kind of helper. Anyone reading these methods should be able to see from the call alone that it returns a Calendar. The comments that explain where the calendar comes from should stay correct too.

In this file, pickItemAndReturnDate, throwFailedAfterLog and shuffleAndLogCalendar all follow the same pattern. Each one shuffles a word list, picks a random item, and calls ListUtils.appendAndPrint with a "Random item from list: " prefix, the item and System.out. That call returns a Calendar. The Calendar then goes through buildDate, setDateField and dateFormat, and is formatted as "yyyy-MM-dd". Each method uses the result differently: parseMillis turns it into a deadline, calcInt uses it for first, and LogHelper.log logs it. Nothing in the name appendAndPrint says a Calendar comes back. Because of that, one of the three sites needs a comment explaining that the calendar comes from this helper and not from Calendar.getInstance.

The fix is to call the helper by a name that states its result: appendPrintAndCalendar. Other files are moving the same way, from appendAndPrintDate to appendPrintAndCalendar and from printItemDate to printItemAndGetCalendar. I will use the shared name here too and keep the behaviour and arguments as they are. Keeping the old name and only adding more comments would leave the call misleading wherever no comment sits next to it. Renaming fixes it at the source.

Each of the three comments names the helper, so all three must change along with the calls. The rename makes two of them longer, and I will wrap those onto a second line. The first comment still fits on the lines it already uses. The comments' meaning stays the same: they still say the calendar comes from the helper.

The helper's declaration in ListUtils, and every other caller of the old name, still needs a look so that nothing keeps pointing at appendAndPrint. It is probably also worth checking whether an old-name overload should stay for a while. This is a pure rename, so behaviour should not change. A test should check that the Calendar returned by appendPrintAndCalendar is the same instance that gets formatted and used. It should also check that the printed line is still the prefix followed by the item on System.out. Those two points are what the comments describe, and a test makes sure the rename did not alter them.